In DrugAdapter, the list of drugs is held in a field, and taken as a constructor parameter, both named `ctg`. The name looks left over from a category adapter and hides what the list holds. Whoever maintains the adapter wants the names to say "drugs" so the code is easier to read and harder to misuse, with no change in behaviour.

DrugAdapter keeps its backing list of Drugs in a final field called `ctg`, set from a constructor parameter of the same name. The list is read in getCount, getItem and getView. The name says nothing about what the list holds, and it probably comes from a category adapter, which makes the code misleading to read. I am renaming the field and the parameter together to `drugs` and updating every read. `this.drugs = drugs` keeps the assignment clear even though the parameter `drugs` shadows the field of the same name. I am not changing anything else: not the typeface setup, not the fresh inflation per row, and not the shared `name` TextView field, even though they could be cleaned up.

The parameter name is not part of the constructor's signature, so callers that pass the list need no changes. The field is private, so nothing outside the class can depend on it. A quick build is enough to confirm that no reference to `ctg` is left. A behavioural test would only need to pin down that getCount and getItem still reflect the list that was passed in.